The ZennoVia presenter factory still depends on the app-wide AnalyticsTracker, while the ZennoVia feature's other tracking code is moving to the feature's EventTracker. The factory should take and wrap that same EventTracker, so every ZennoVia screen reports through one tracker and the dependency graph stays consistent.

Right now PresenterFactory holds a Provider of app.analytics.AnalyticsTracker. On every get() it asks the provider for a tracker and wraps it in a new ZennoViaAnalytics through the static newInstance. The sibling ViewModelFactory in app.zennovia is being switched to app.tracking.EventTracker as well. If this factory stays on AnalyticsTracker, the graph has to supply two tracker types for one feature. The smallest fix is to change the type: the field, the constructor, create and newInstance all take EventTracker, and the comment is updated so it no longer names app.analytics. I'd rather not add an adapter from EventTracker to AnalyticsTracker, because that would keep the old type alive for no reason.

Changing the type only compiles if the ZennoViaAnalytics constructor accepts an EventTracker, so that class needs checking or changing too. Any component that calls PresenterFactory.create also has to pass a Provider<EventTracker>, and the component that imports app.di.zennovia.PresenterFactory needs a look for this. A test should check that get() wraps the instance the provider returns, and that it builds a new ZennoViaAnalytics on each call.